The click handler that opens the system calling-accounts screen builds its intent from a hand-typed action string. A typo or drift would fail only at runtime. The handler should refer to the platform's own definition of this action so the compiler checks it, with no change in behaviour.

Right now ChangePhoneAccountsListener.onClick creates an Intent from the literal "android.telecom.action.CHANGE_PHONE_ACCOUNTS" and hands it to owner.activity.startActivity. The value is correct, but nothing checks it. A misspelling would still compile, and the mistake would only show up when the user taps and no activity resolves. The platform already defines this action as TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS. Using that constant ties the code to the framework's definition and makes it easy to find with search and IDE navigation.

The change is to import android.telecom.TelecomManager, replace the literal with the constant, and trim the comment so it no longer mentions an action string. The constant holds the same value, so the intent behaves exactly as before. I probably need to check that the project's minimum API level includes this constant; if it does, no guards are needed. A test only needs to confirm that the fired intent's action equals TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS.